When the lock screen opens the camera screen, it opens it twice. It should open it once. Also, every lock theme built on this lock screen gets the same square layout and the same background picture, lock1_bg.jpg. The first theme should be able to show its round layout and its own background instead. That way a background cropped for one theme stays on that theme only.

Right now, in the branch that launches CameraView, the screen calls startActivityForResult(intent, 999) and then startActivity(intent) with the same intent before finish(). So the camera screen is started twice. I'll keep the result-returning call and drop the plain one, since request code 999 is probably what the rest of the flow relies on. The second launch only stacks a duplicate.

onCreate hard-codes R.layout.activity_lockactivity_without_round. The background loader hard-codes Background/lock1_bg.jpg. A theme subclass can't change either without copying all of onCreate. I'll add two protected fields, lockLayout and backgroundFile. Their defaults are today's values, so this class behaves exactly as before. setContentView and the image path will read the fields. ApplockActivity1 (theme 0) then only sets the round layout and its own file name. One catch is timing: the subclass has to assign these before super.onCreate runs, for example in an instance initializer block, or the defaults win. The crop screen writes to Background/ using ImageState.cropBackgroundFile, so the caller should set that to the same name. A test should check that the camera screen opens only once, and that each theme loads its own layout and background file.